The remote config has no way to control an interstitial when the user leaves the wallpaper preview. We want the config to decide whether such an ad appears and how often, with no ad when the config does not mention it, so placement can be tuned without shipping an update.

ConfigResponse is a plain holder of public fields, filled from the config JSON. Its load method returns null when there is no config or it does not parse, and getCurrent hands out the current one. Nothing in it describes a full-screen ad for the preview exit, so the preview screen has nothing to consult. I am adding a nullable field of a small FsAdConfig type, since the setting is an "every n-th chance" rule rather than a single flag. A missing key then naturally means no ad. I am also adding a plain getter for callers.

Callers must handle two kinds of null: getCurrent may return none, and the field may be absent. FsAdConfig.showAd returns false when every is zero or less, so those values disable the ad. The preview screen's back handling still needs to be wired to this. A test should check that JSON with the key yields a config with the given every, and that JSON without it leaves the getter returning null.